Converting photos on the upload card does not work. When I open the convert dialog, pick a format such as jpeg and press convert, the photos I added to the card are not written out in that format. Conversion should take every photo currently on the upload card and write a copy of each beside the original, in the chosen format and at the same pixel size. This matters because convert is the way to get a whole card into one common format before uploading. There is also no test covering it, so it could break again without anyone noticing.

The ConvertThread constructor lowercases the selected format so it matches the lowercase names the dialog lists. It stores the dialog, then immediately sets size from imageFiles.size(). Nothing in that constructor gives imageFiles a value before it is read. It is probably either unset, which would fail at once, or left holding something other than the card's photos. In either case the thread cannot be converting what the user sees on the upload card.

Export already resizes the photos of the upload card and gets them from Bloom.getInstance().getUploadPicsPanel().getDisplayImageComponent().getMediaFiles(). I'll have ConvertThread read its list from that same source in the constructor, before size is computed. I could instead have the dialog pass the list in, but then the constructor signature and every caller would change. Reading the list where Export reads it keeps the two features in agreement about which photos count. An empty card should simply give a size of zero. Reading the list at construction means the photos converted are the ones on the card when convert is pressed.

The test in UploadPicsPanelTest adds photo a to the card and builds the ConvertDialog on the EDT. It finds the JList in the dialog's window, selects "jpeg", and clicks getConvertIst(). The conversion runs on a separate thread, so the test waits by joining every live ConvertThread for up to 10000 ms each. After converting, the app opens the folder. Where the desktop cannot do that, a JXErrorPane appears, so the test disposes any showing window that contains one rather than leaving it behind. Finally the test reads a.jpeg from the photos root and asserts a width of 30 and a height of 20. That pins down both that the file is written beside the source and that its pixel size is kept.